The splash screen activity is hard to follow because several names say the wrong thing. The receiver for the close-system-dialogs broadcast is called as if it tracked the screen. The text field holds an ImageView but is named like a TextView. The scale factors are bare x and y, and a variable called a path holds only a file name. I want these names to say what each thing is, so the splash code and its animation listener read clearly. Nothing should change in behaviour: same image, same animation, same timing and the same receiver lifecycle.

Right now the activity decides between two splash paths. In onCreate it decodes a stored image from the splashimgfolder directory under the files dir. If that gives a bitmap, showImageSplash sets it as the root background and hides the other views. Otherwise showAnimatedSplash runs: it sizes the text and logo views, loads default_home_page_bg into backgroundView, and zooms it with a ScaleAnimation. registerCloseReceiver registers a SystemDialogReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, and onDestroy unregisters it.

The problem is only in the names. screenReceiver sounds like a receiver for screen on or off, but the filter is for closing system dialogs, so I'm calling it closeDialogsReceiver. textView is declared as an ImageView showing text artwork, and anyone reading SplashAnimationListener would expect a TextView. textImageView says what it really is. In showAnimatedSplash, x and y are the end scale of the zoom and not coordinates, so they become scaleX and scaleY. bmp becomes backgroundBitmap, and logoparams gets normal camel case as logoParams to match params. splashImgPath holds only "updated_spash_img.png", and the full path is built into path, so the first one becomes splashImgName. The string literal itself stays exactly as it is, since it probably has to match the file name written by whatever downloads the splash image.

I'm renaming in place, not reshaping the code. One option would be to make textImageView private and give the listener an accessor. But backgroundView and textImageView are already package-visible fields that SplashAnimationListener reads directly, and changing that would mix a visibility change into what should be a pure rename. I'm also leaving the class name SplashScreenActivityActivity alone. It is odd, but it is probably referenced from the manifest and elsewhere, so renaming it would spread well beyond this file.

What else has to move with this: SplashAnimationListener uses activity.textView twice, once for setVisibility and once for startAnimation, so both have to become textImageView or the build breaks. While I'm in the listener, its animation2 is the zero-length hold at the final scale, so holdAnimation reads better there. The same cleanup pass covers ShoppingMallActivity's popup layout locals and field names, plus LoginInfoCallback's constructor parameter. I still need to search the project for any other uses of these fields, including anything that might look them up by name.

Edge cases are about keeping behaviour identical. scaleX and scaleY must stay 1.0833334f, because the comment says the value has to equal what SplashAnimationListener pins after the zoom, or the background jumps. The pivot arguments, the 1800 ms duration and setFillAfter stay as they are. The receiver must still be registered and unregistered as the same field, so onDestroy keeps pairing with registerCloseReceiver. The static splashBitmap keeps its name and its overwrite-on-each-onCreate behaviour.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented check should cover both paths. With no stored image, the background should zoom, the text should fade in from 10% over 500 ms, and the fade end should open the main screen. With an image present in splashimgfolder, it should be shown full-screen and move on after the 1500 ms delay. A test should also confirm that destroying the activity unregisters the close-dialogs receiver without throwing.